The wallet bills screen fills its bill list on a background thread while the list on screen reads the same rows on the main thread. A refresh or a next-page load can therefore change the rows while the list is drawing them, which can crash it or show a half-updated list. The busy and more-pages flags are also reset before the new rows are shown, so another page load can start too early. Rows and flags should change only when the answer is applied on the main thread. Everything else should stay as it is: paging, month headers and keeping the old rows on failure.

Today the request runs inside an executor lambda and edits `items` directly. On page 1 it clears the list as soon as the response has "data". It then adds a month header whenever the month changes and a bill row for each bill. In `finally` it sets `busy = false` and `isLoading = count > 10`, then sends an empty message 1. The handler only stops the refresh spinner, calls `notifyDataSetChanged` and may hide the overlay. The adapter reads `items` on the main thread, so the clear and the adds race with layout. A RecyclerView that sees its data change without a notification can throw an inconsistency error or bind the wrong row. Because `busy` drops on the worker thread, a scroll can start the next page before the main thread has shown this one.

My plan is to have the worker build the new rows in a local list, called `loaded`, and leave `items` alone. It then sends that list as `msg.obj`, with the bill count in `arg1`, through `obtainMessage(1, count, 0, loaded)`. The handler does the page-1 clear when `obj` is non-null, appends the rows, and only then clears `busy` and sets `isLoading = msg.arg1 > 10`, just before `notifyDataSetChanged`. So `busy` now covers the whole round trip, and an overlapping load stays dropped until the rows are really in place. I could wrap `items` in a lock, but that would not help the adapter, which reads outside any lock. Posting a Runnable would also work. I prefer the message with an `obj` because the other screens I am changing use the same hand-off, and the handler already exists.

The month carry-over needs care. It used to read the last item after the page-1 clear, so on page 1 it always started from an empty string. Now the clear happens later, so I read the last month only when `page > 1` and the list is not empty. Otherwise a refresh whose first month matched the old last row would lose its header. This read still runs on the worker, but `items` should not change while `busy` is set, because only the handler writes it. I still need to check that nothing else edits `items` or `page` between the request and the handler. The handler reads `page` too.

The edge cases keep their old results. A failure or a response without "data" leaves `loaded` null, so the rows stay and the count of 0 turns paging off. A page-1 response with an empty "data" array sends an empty, non-null list, so the list is cleared as before. The handler needs an unchecked cast of `msg.obj` to `ArrayList<BillItem>`.

A test should check these points. `items` stays unchanged until message 1 is handled. A second load before then is ignored. Page 1 with data replaces the rows, and a failed refresh keeps them. Page 2 starting in the previous page's last month adds no extra header, and a page-1 refresh always starts with a header. Exactly 10 bills turn paging off, and 11 keep it on.